Tapping a line in the cart today just opens that product's page as if it were picked fresh. The line's chosen options don't carry over, and saving doesn't change the line the customer tapped. Tapping a line should instead let the customer change that line's options in place. For example, they could add Bacon to a burger's Extras and keep its doneness. The line should then be updated on the server at the new price, and any other line of the same product should stay untouched. The minus button should also be proven to step the quantity down, stopping at one.

Right now the cart test for tapping a line only asserts the old behaviour. The tagged "cartfragment" becomes a ProductDetailFragment, Constants.sku holds "DRK-LEMONADE", and CartFragment.isfromcart is 1. Nothing checks what happens to the cart on the server afterwards, and the product used has no custom options. That is exactly why the problem slips through. A burger with options opened from the cart goes through the same generic product path, which probably keys on the sku alone. So there is no notion of which line is being edited or what it already had chosen.

The behaviour I want pinned is line-level editing. The test sets up two Classic Beef Burger lines with different custom options. The first line has option 1 set to "1" and option 2 set to "3". The second line has only option 1 set to "2". I add them straight through the REST cart endpoint with a small helper, so the fixture doesn't depend on the product page. Then it taps the first row and waits for the cart's edit page. It opens the Extras row (row 1 of rvProductItems), ticks Bacon (row 1 in rvOptions), saves, and presses the add-to-cart button. The expectations follow. There are still exactly two lines. The first line's options become option 1 "1" and option 2 "3,4", so doneness is kept and Bacon is appended. Its price is "7.00". The second line's options are byte-for-byte unchanged. I include the whole item list in the size assertion's message so a duplicate line is easy to diagnose.

I check by exact option JSON rather than looking for "a line containing Bacon" on purpose. The failures I care about are subtle ones. One is losing the doneness selection while adding an extra. Another is overwriting the wrong line because both share a sku. A third is adding a third line instead of replacing. A loose check would miss all three. Checking the price on the edited line also guards against the edit not repricing the line.

For the minus button, the existing test only covered the floor: at quantity 1, a tap is ignored. It never showed that minus lowers anything. I start at 3 instead. One tap should make the counter read "2" and the server quantity 2. The next should reach "1". A final tap should leave the server at 1 and the row's counter at "1". I read the counter TextView directly rather than searching the shown text for "1". That substring check would pass on almost any screen that has a price or quantity with a 1 in it. I wait with settleUntil on the counter text, because the update is asynchronous.

Since several tests now lean on process-wide state, I call AppHost.freshProcess() at the start of setUp, before the server starts. That state includes the cart count, and probably the sku and from-cart flags the old flow relied on. Without it, ordering between tests could leak a previous test's state into the next. I still need to confirm what freshProcess resets and that it exists alongside serve().

The app side has to change to match. The cart needs an edit screen that shows the line's current options, and the option picker and its save button must feed back into it. Add-to-cart there must update the existing item by its line rather than posting a new one. The server fixture has to price the Extras so the edited line totals 7.00. The imports follow the new test: ProductDetailFragment and Constants go, and TextView, JsonArray and OptionSelectionFragment come in.